A signer or verifier object from this RSA signature class can't be reused. After one sign or verify call, the bytes fed in through update stay in the buffer. The next operation on the same object then signs or checks the old data plus the new data, so the results are wrong. The expected behaviour is that each sign or verify call leaves the object ready for a fresh message, whether the call succeeded or failed. Separately, the class's string table is empty today, so debug and message text built from it comes out null.

The class extends SignatureSpi and collects update data into `buffer`, with `dataLength` tracking how much is held. The sign path wraps the crypto call in a try, and the catch rethrows `rtexc` after some handling. The verify path calls `crypto.verify(publicToken, buffer, 0, dataLength, ...)`, logs the token and its length through `debug`, and returns the boolean. Neither path ever sets `dataLength` back to zero. The buffer therefore keeps growing across operations, and a second sign or verify on the same instance covers everything since init, not just the latest message.

The Signature contract is that sign and verify reset the object to the state it was in after init. Callers commonly reuse one instance for many messages without calling initSign or initVerify again. With the current code, the second signature over identical input differs from the first, and the second verify fails even when the signature is right. The cause is plainly the missing reset of `dataLength`.

One option is to clear the counter only in the init methods. That doesn't meet the contract, because reuse without re-init is allowed. Clearing at the start of the next update is also wrong, because it would throw away data legitimately fed across several update calls. So I reset `dataLength` to zero at the end of each operation. In sign, the crypto call sits in a try whose catch can rethrow, so I put the reset in a finally block. That way both the normal return and the rethrown runtime exception leave the object clean, and a failed sign doesn't pollute the next attempt. In verify, I set `dataLength = 0` immediately after `crypto.verify` returns and before the debug output. The debug lines log the token and `publicToken.length`, not `dataLength`, so resetting first doesn't change what gets logged. Only the counter needs resetting; the buffer contents can stay, since everything reads through `dataLength`.

The second issue is the static initializer. It decodes a packed literal into `decoded`, sized 34, using a chunk length of '@' for the first block and '\u0010' for the second. Both literals are currently the empty string, so the loop produces no entries. Lookups such as `strings[12]`, `strings[15]` and `strings[18]` in the verify debug path then yield null, and concatenations like `strings[15] + publicToken.toString()` produce "null" prefixes. I fill both blocks with their table contents so the decoded array is populated. The related RSA classes have the same empty-table pattern, and their tables are being filled alongside this one. The sibling signature and key-generation classes also have call-site changes. I still need to check that nothing in this class depends on the renamed key-parameter methods.

I'm deliberately leaving the decode loop itself unchanged. Its bounds and per-block chunk lengths are already set up for two blocks, so only the literals need supplying.

Tests should cover several cases:
- Signing the same data twice on one instance, with no re-init in between, gives identical signatures, and each verifies.
- Verifying twice in a row on one instance gives true both times for a valid signature.
- After a verify of a tampered signature returns false, a following verify with the correct signature returns true.
- A sign that ends in a runtime exception leaves the next sign on that instance covering only data supplied after the failure.
- With debug enabled, the verify path's messages contain real text rather than "null" fragments.